When `symcfg list -RA ALL -v` output is parsed into RA port records, the director slot number and the RDF (RA) group number never get filled in. Both stay at 0. For a port that has more than one RDF connection, only the second record gets a group number. The first record always reports 0, even when the output clearly says "RDF (RA) Group Number : 1 (00)". Every record should carry the slot number and group number shown in the output. Anything that groups or reports RDF ports by group number or slot currently gets wrong data.

Right now the parser maps labels to field names through getAttributeMap. That map has entries for Director Numeric Number, WWN Node Name, Remote Symmetrix ID and several others. It has none for Director Slot Number or RDF (RA) Group Number. The field comments in EMC6SymRAPorts say the same thing: directorSlotNbr keeps 0 unless it is set directly. rdfGrpNbr is only set by parseFormat on the second record of a split, where a value like "12 (0B)" is read as 12. So a port with two remote connections produces one record with group 0 and a second with the right group, and both records have slot 0.

The slot number is a plain integer, so mapping "Director Slot Number" to directorSlotNbr should fill it the same way directorNumericNbr already gets filled. The group number can't map straight onto the int field, because the value carries a hex suffix in parentheses. The mapper would probably fail or skip it. I'll add a string setter, setRdfGrpNbrText, that takes the part before "(", trims it, and parses it as an int. Then I map the label to "rdfGrpNbrText". This reuses the same reading of "12 (0B)" that the split path already uses, and it keeps the int setter and getter as they are. I'd rather not special-case the label inside parseFormat, because the map is already the single place where labels become fields. I also need to correct the comments on getAttributes, getAttributeMap and both fields so they no longer claim these values go unfilled.

The test should write a stub output file for one RF director with two remote groups, numbered 1 (00) and 12 (0B), and slot 8. It should then assert that parseFormat returns two records, with group numbers 1 and 12 in that order and slot 8 on both. That pins down the first record's group number and checks that the slot is copied into the split record.